A person who registers in the app and picks a country sees a different country on their profile afterwards. After paying, dismissing the follow-up prompt and opening My Profile from My Account, the country spinner should show the country they chose at registration. At present, newly registered members see wrong personal data and could save it back by mistake.

When CPMyprofileActivity loads the profile, it splits the stored value into a country and a code. It then falls back to Info4 for both country and countryCode when a code is empty, or when that check throws. But the check reads the activity's dialCode field, not the local cc that the split just produced. A person registered here has no stored code, so cc is empty. The dialCode field probably is not, so the Info4 fallback never runs and the spinner gets the wrong value. I will test cc instead and keep the try/catch, since a failure should still take the same fallback. That is a smaller change than reworking how dialCode gets filled. I will also rewrite the comment to explain why the fallback exists.

The test needs to follow the real path. It registers through the shared registration helper, pays, presses next, answers the alert with the negative button, follows to CPMyAccountActivity and opens the profile. Then it asserts that the spinner's selected item is "France". The registration helper currently selects country index 1, which could easily match a default. I am moving it to index 10, which is France, so the assertion can tell a correct country from a wrong one. Separately, logout should also clear the stored parent subscription. I will cover that with a My Account test in which a different user buys a plan and the first member logs back in.